The toolbar listeners in MeshMainFrame have names that say nothing about what they do. The SNMP Get, SNMP Set and Add Table Row buttons are wired to listeners called MeshMainFrameTabListener, TabSwitchListener and MibSearchListener. Each button's listener should be named after the action it handles, so the wiring can be read and maintained.

Right now snmpGetButton gets a MeshMainFrameTabListener, snmpSetButton gets a TabSwitchListener, and addTableRowButton gets a MibSearchListener. Those names point at tabs or MIB searching, not at the buttons they are on. That makes the wiring look wrong, or at least confusing, even if the behaviour is correct. The class behind addTableRowButton is becoming AddTableRowListener with its body unchanged, and I plan the same kind of rename for the other two: SnmpGetListener and SnmpSetListener. The goal is that behaviour stays exactly as it is, and only the names line up with the buttons.

Renaming is better than adding new wrapper classes because no logic moves. The constructors still take the MeshMainFrame. I still need to check for other references to the old names, so nothing else breaks. A smoke test should click each of the three buttons and confirm it does the same thing as before.